When editing a site's address codes, typing in one row's code field can overwrite other rows' codes after scrolling. Recycled rows keep listening for edits from their earlier bindings. Each code input should update only the row it currently shows, so saved codes stay correct.

In convert, the adapter looks up the et_code EditText, calls setText(code), and then attaches a new anonymous TextWatcher. That watcher reports through codeChangeListener.onCodeChanged using helper.getLayoutPosition(). When the RecyclerView reuses the view, convert runs again and stacks another watcher on the same EditText, and the old ones are never detached. Two things go wrong. The setText during binding fires every stale watcher. Later, each keystroke fires them all too. The result is duplicate callbacks, and stale watchers can end up writing values where they do not belong.

My fix is to remember the watcher on the EditText itself with setTag, keyed by R.id.et_code, and to remove it before setText on the next bind. Removing first also means setText no longer fires a stale watcher during binding. I keep getLayoutPosition() inside the callback so that edits still follow the row if it moves. The instanceof check covers a fresh view that has no tag yet. A test should scroll enough that rows get recycled, edit one row, and check that onCodeChanged fires once, for that row's position only.